The second step of the delete-account flow does not build. It refers to names that do not resolve: an unknown layout import, a one-letter navigation call, a one-letter modifier, an unknown font weight, and parameter names that the shared toolbar, the code-entry field and the unelevated button do not accept. The screen needs to compile and behave as designed again. That means a "Manage account" toolbar whose back action returns to the previous screen, content that fills the screen, a semi-bold title, the code-entry field, and the delete button enabled under the same conditions as before.

The screen is a Scaffold with a toolbar, a Box around a Column, a title, a digit-entry field bound to `password`, and an `UnelevatedButton` that sends `DeleteProfileUiEvent.Submit`. Several references in it do not resolve. There is the import `androidx.compose.foundation.layout.a`, the modifier call `.a()`, `controller?.r()` for going back, and `FontWeight.u`. The toolbar gets `titleResId`/`onNavigateUp`. The code field gets `otpText`/`digitCount`/`onOtpTextChange`. The button gets `buttonModifier`/`buttonLabel`/`isEnabled`. What those names stand for is unclear. I can't invent helpers to make them compile, so the fix is to call the real APIs.

For the one-letter names, the context decides. A Box that holds the full-height Column should use `fillMaxSize()`, which is already imported, so the stray import goes. Going back should be `popBackStack()` on the NavController, the same way other screens wire their toolbar through `toolbar(title, onNavigationClick = { navController?.popBackStack() })`. So I use `title` and `onNavigationClick` here as well. The weight for the heading is probably `FontWeight.SemiBold`, which matches other headings such as the notification card titles. The code field and button parameters become `value`/`digitNumber`/`onValueChange` and `modifier`/`text`/`enabled`. I should confirm those against the component signatures before building.

The behaviour must not change. The button stays enabled when `code?.length == digitNumber || isPressNumberSuccessful`. The field still writes into `password`, and `focusRequester` is still passed through. Other callers of these components may use the same stale names, so I need to search for them. A compose UI test should check three things. The back arrow pops the back stack. The button is disabled until the entered code is `digitNumber` digits long. Tapping the button emits Submit.